The view-binding classes for our fragments and activities call helpers with unclear names, `c_2.b` and `c_2.a`, instead of the standard Butter Knife binding utilities. This makes them hard to read and inconsistent with newer binding classes. NetworkProtectionFragment's binding should use the same readable helper names as the others.

NetworkProtectionFragment_ViewBinding imports `b.c.c_2` and assigns `tv_bpn_settings` with `c_2.b(source, R.id.tv_bpn_settings, "field 'tv_bpn_settings'", TextView.class)`. That call has the same shape as a required-view-as-type lookup: the source view, the id, a description string and the expected class. The name `c_2.b` says none of this. Other binding classes already call `butterknife.internal.Utils.findRequiredViewAsType` with that same argument order, so I switch this class to `Utils` and leave the id, description string and type unchanged.

I don't write a local helper or an inline `findViewById` plus cast. `Utils` already reports a missing or wrong-typed view using the description string, and every binding class should share one vocabulary. This class has no click listeners, so I touch nothing beyond the import and the one call. A test should inflate the layout and check that `tv_bpn_settings` is a non-null TextView after binding.